The user-sync folder rename connection no longer compiles. SyncOperation.getItemType() no longer returns the DOCUMENT_TYPE enum that UserSyncDBHelper.updateItem expects. When an update-folder sync fails, the connection must still restore the folder's old display name in the local database. The other user-sync connections have the same problem.

In UserSyncUpdateFolderConnection, the revert path puts the payload's old doc name into "_displayName". It then calls userSyncDBHelper.updateItem with dirDao.getItemId() and syncOperation.getItemType(). The sync model's item type is now apparently a separate enum rather than DOCUMENT_TYPE, so that argument no longer matches. The move, delete and update-file connections pass the same value on to DOCUMENT_TYPE-typed code and need the same fix.

Changing the sync model back would tie it to the utilities enum again. Changing the helper would touch many callers. So I convert at the boundary: DOCUMENT_TYPE.valueOf(getItemType().name()), which keeps the sync model independent. This relies on the constant names matching. A name that exists only in the sync enum throws IllegalArgumentException, and a null item type throws NullPointerException, so both enums need a look. I also need the DOCUMENT_TYPE import. A test should check that each sync item type maps to the matching DOCUMENT_TYPE, and that a failed folder update restores _displayName.